The preference wrappers the app reads from are odd types with unclear names. Call sites read them inconsistently: some use `getValue()` and others a one-letter `b()`, sometimes with casts to String. This makes the code that builds device-id, token and widget-URL headers hard to read and easy to get wrong. I want the app's preferences expressed through the standard shared-preferences helper field types, with every reader using one plain read accessor.

Nothing else should change. Keys, defaults, and the values sent with each API call and each dev-mode check must stay exactly as they are.

In `NewApplicationDataPresenterImpl`, every request method reads the device unique id, the `zxz_at` token or the widget URL from `preferences` through `getValue()`. It then passes them straight to `apiClient` or `slowApi`. Some methods are wrapped with an `h(...)` status checker and `k(this::handleError)`. Others, such as `requestSharedResponse`, `restartApplication` and `submitRequest`, return the raw stream. `handleError` and the upload success path also read `getDevModePosition().getValue()` and compare it to 4 before sending analytics or the Pendo event. None of that logic needs to change. Only the accessor name does.

The cause is the preferences class itself. `AppPreferences` now builds its entries through `SharedPreferencesHelper`'s `intField`, `stringField` and `booleanField` rather than the opaque `c_2`/`f_2`/`b_2` wrappers. The keys and default values stay the same; only the construction changes. The fields it returns are `IntPrefField`, `StringPrefField` and `BooleanPrefField`, and their read method is `get()`. Once the return types move, the `getValue()` calls here no longer compile. The same is true of the `b()` calls in `FeedbackServiceImpl` and `SettingsApiPresenter`, and `getValue()` in `ChangeLanguageSettingsFragment`. So the fix is mechanical: switch every read to `get()`. I'm choosing the library's own types over keeping a local shim that maps `getValue()` onto them. A shim would preserve exactly the split naming I'm trying to remove, and the helper already gives one consistent API.

I need to check where `getDeviceUniqueId` and `getLastSelectedLanguage` are declared. They don't appear in the part of `AppPreferences` I'm editing, so they probably live in the other preferences file or in the user session type. That class needs the same migration, or these `get()` calls won't resolve. The `(String)` casts in `SettingsApiPresenter` become redundant once `StringPrefField.get()` returns a String. They are harmless, so I can leave them. The project also has files I haven't gone through yet, so I should search for every remaining `getValue()` and `b()` on preference getters.

For edge cases, the dev-mode check compares against 4. `IntPrefField.get()` probably returns a primitive int, so the comparison behaves as before, with no unboxing concern. The default of 4 in `getDevModePosition` stays the same. In `fetchWidgetsURl`, `getUrlInvitationCode().get().concat("/invitationcode")` still throws if the stored value is null, as the comment says. That also holds for the `/widgets` concat in the language fragment, and I'm not changing that behaviour here. The default for that key remains a non-empty URL. The empty-string defaults for `zxz_at` and `widgetUrl` still flow into headers unchanged.

I also need to confirm that each wrapper reads the same underlying `SharedPreferences` as before. That is the default shared preferences passed to the helper's constructor. Otherwise previously stored tokens and URLs would appear missing after the update. Stored values must keep their current key strings, including `zxz_at` with its underscore.

A test should pin down that each getter returns the stored value for its key and falls back to the same default when the key is absent. One covers the invitation-code default and the 4 for dev mode. A presenter test should verify that the device id and token values reach the `apiClient` calls in the right argument positions, including `submitStoreVideoContext` and `getVideoCaptureSignedUrl`, where the widget URL comes last. It should also verify that analytics fire only when the stored dev-mode position equals 4.